Two launch problems need fixing. Opening the SIM toolkit app (com.android.stk) fails on devices where the package has no launcher entry, although a SIM card screen could be opened instead. Links beginning with https:// are not opened in the browser the way http:// links are. Both should simply open, whichever overload of executeAction is used.

When launching a package, the code asks the PackageManager for a launch intent. For com.android.stk that can be null, and the code then falls to a separate else-if branch for that package instead of starting anything through the normal path. I want to use the getSimCardIntent helper as a fallback right after the lookup fails. I don't want to add more to the else-if branch. That way the normal null check and startActivity call handle the SIM case, and the existing stk branch still runs if the helper also returns null. Before relying on it, I still need to check what getSimCardIntent sets up, including any flags.

Both executeAction overloads treat a URI as a web link only when it starts with "http://". An https link skips the ACTION_VIEW branch and goes to whatever the else path does. I'll accept "https://" in both overloads in the same way. The match stays case-sensitive, so an uppercase scheme still won't match. Tests should check three things. An https URI in either overload starts ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. http behaves as before. com.android.stk with no launch intent starts the SIM card intent.